The common-words list builds its swipe-to-delete menu and handles menu clicks through calls named Yo0, tl1, xI2, bx3 and ub4 on SwipeMenuItem, SwipeMenu and SwipeMenuBridge. Nobody can tell from those names what is set or read. The code should use the library's descriptive method names, keep exactly the same behaviour, and stay in line with the same renaming being done in other widgets.

Today the creator builds one delete item with a red background, the delete text, white text, a dp_70 width and MATCH_PARENT height, all through methods whose names are unclear. It adds that item only to swipeRightMenu. The click listener closes the menu, reads a direction and deletes only when the direction is 0. I am swapping each call for its readable name. On the item these are setBackgroundColorResource, setText, setTextColor, setWidth and setHeight. On the menu it is addMenuItem, and on the bridge closeMenu and getDirection. The argument order and the chained builder style stay as they are. I match each name to its argument: a color resource, a string resource, a resolved color int, a pixel dimension, a layout height. I also check that each matches the library's API and is not a guess.

Nothing about the behaviour changes. The right-menu-only placement, the direction == 0 check and the delete after server confirmation all stay put. Sibling widgets are getting the same treatment, for example LocalMedia getPath/getCutPath and SmartRefreshLayout setEnableRefresh/setEnableLoadMore, so the whole set has to compile together. A manual check should confirm a right swipe still shows the red delete button and deletes only after the server succeeds.